In the in-progress orders list, a service name containing "Onlinedelivery" loses whatever follows the marker, and a closing parenthesis is tacked on even when the marker was not inside parentheses. Only the marker's spelling should be corrected, so the rest of the label shows unchanged.

Today, when a service string in Fragment_in_progress contains "Onlinedelivery", the code splits on that marker, keeps the first piece, and appends "Online Delivery)". This works only when the marker is the last thing inside a closing parenthesis, as in "Truck (Onlinedelivery)". Any text after the marker is dropped. A marker that is not in parentheses gains a stray ")". If the string is exactly the marker, split gives an empty array, so arService[0] would probably throw.

Respelling the marker in place with a plain string replace fixes all of these. It keeps the prefix and the suffix, adds no parenthesis, and also covers several occurrences. The contains guard can stay, though it no longer matters. A test should check that "Truck (Onlinedelivery)" still becomes "Truck (Online Delivery)". It should also check that a string with text after the marker, or with no parentheses, keeps that text and gains no extra ")".